The fully-drawn reporter carries a listener API, addOnReportDrawnListener, that nothing in the app needs. It keeps callbacks in a list and runs them when the report is made. Drop it, so the class only counts reporters and records that the report happened. Callers can read that state directly.

Today r_2 holds an ArrayList of Runnables called onReported. When addOnReportDrawnListener is called after the report, it runs the listener at once. Before the report, it queues the listener, and fullyDrawnReported runs and then clears the queue. All of this sits on the synchronized methods next to the reporter counting. The only real state anyone needs is the reported flag, so I'm removing the list, the add method and the loop in fullyDrawnReported. That method will just set reported to true. The java.util.ArrayList import goes too.

Other callers of addOnReportDrawnListener still need a look, because they would stop compiling. The AX1 test uses one to collect "drawn", so it should instead assert reporter.reported after the last removeReporter and the idle. It should keep the checks that getReportFullyDrawn is true and that fullyDrawnExecutor.b is null. Reporter counting, reportRunnable and executor stay as they are.